When a player zeroes an IV with the anti bottle cap, the handler checks the main-hand item a second time before consuming the cap, even though an earlier check already covers it. The duplicate makes the flow harder to read and could let the stat change without a cap being spent.

Right now, once `setHyperTrainedIV(selectedStat, 0)` runs, the `class_3222` branch reads `sp.method_6047()` again and calls `consumeCap` only if `held.method_31574(capItem)` is true. The comment there already says the earlier check in this handler restricts the main hand to `capItem` when the click happens. That makes the inner test a second copy of the same condition. It is also placed badly: it runs after the IV has been zeroed, so if the two checks ever disagreed, the stat would drop and no cap would be used. I will confirm that the earlier check really guards this path before relying on it.

I will pass `sp.method_6047()` straight to `consumeCap` and keep the comment that explains why this is sound. The action message and the `method_7346` close still follow, so one use still zeroes at most one stat. I am not adding a rollback: if the earlier guard holds, the inner branch never made a difference. A test should click a stat slot with the cap in the main hand and check that the IV becomes 0, that exactly one cap is used, and that the screen closes.